The click and observer wrappers in the bill-payment screens, such as the one that sends a tapped biller service to the form view model, are built on project-local helper types with unclear names instead of the Kotlin runtime. Kotlin code that expects a standard one-argument function cannot take them. They should behave as ordinary Kotlin function references, so that adapters and LiveData observers accept them directly.

Today ServiceClickReference extends the deflt FunctionReference and implements DetailTransactionCache. Its invoke casts the argument to BillerService and forwards it to onClickService on the bound FormBillPaymentViewModel. It checks for null through Intrinsics.d, returns Unit.a, and its g() answers Reflection.a(FormBillPaymentViewModel.class). None of these are the Kotlin runtime types. A Kotlin caller typed against (BillerService) -> Unit cannot take this object, and the value it returns is not kotlin.Unit. I could wrap each instance in an adapter at the call site, but that spreads glue everywhere. It is cleaner to base the class on kotlin.jvm.internal.FunctionReference, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and build the owner through Reflection.getOrCreateKotlinClass.

The forwarding logic stays the same. Two points still need a look. g() is still declared to return deflt NamedRequest, which has to agree with what getOrCreateKotlinClass returns. The receiver is read through the field c, while the billers wrappers use this.receiver. The sibling wrappers get the same switch: RechargeClickReference, UpdateUiReference, the billers references and the lambdas such as ItemClickLambda and BillsResourceLambda. A test should check that invoking the wrapper with a service calls onClickService with that service and returns Unit.INSTANCE, and that a null argument fails the check naming "p1".